Several activities decide whether a label row is a real selectable label by comparing its type against the bare number -1002. That number's meaning is unclear at every use site and easy to mistype or let drift. The check should read by name and agree everywhere.

Right now JewelryListByTypeActivity filters the fragment by a brand row only when `labelItem.getType() == -1002`. The "all brands" row, which has only a Chinese name set, and the heading rows fail that check, so tapping them does nothing. BrandGemActivity uses the same literal in its click handler and in `filterLabels`, and MyLabelMarksActivity uses it in its item-click handling. The literal carries meaning but gives no name to it, and the comments repeat it. I want one named constant on `LabelItem`, `CONTENT_TYPE`, so the meaning sits with the model that owns the type field.

Defining a private constant in each activity would still let the copies disagree, so the constant belongs on `LabelItem`. Its value must stay -1002, and I should probably check that no adapter or parser elsewhere still uses the bare literal. The comments also mention the value, so I update them to name the constant. Behaviour should not change: a test should confirm that content rows still filter or return results, and that the "all brands" and heading rows are still ignored.